A DefaultDatasourceFactory built without configuration bags (for example with all three constructor arguments null) throws when asked for a tabular or XML datasource by name. It should instead return null for any id, the same as for an unknown id, so callers can construct a factory without datasources.

The tabular lookup in DefaultDatasourceFactory calls tabularConfigurations.hasChanged(datasourceName) without any guard. The XML lookup does the same with xmlConfigurations. When the factory is built with no bag, that call dereferences null and throws. The existing comment already says that otherwise the stored map value is returned, and that this is null for unknown ids and for ones that failed to load. So null is the natural answer when there is no bag at all. I add a null check in front of each hasChanged call. The method then falls through to that same return path, and I extend the comment to cover the missing-bag case.

I could check once in the constructor, or substitute empty bags there. Guarding at the point of use is smaller, though, and keeps the "null means nothing found" contract in one place per lookup. I still need to check that the fall-through path doesn't touch the bag again. A test should build the factory with three nulls and assert that getTabularDatasource and getXMLDatasource both return null.